Image loading is split across two entry points: `GlideApp` and the older `GlideRequestFactory`. The app should have one entry to Glide. `GlideApp` only accepts an `Activity` today, so it cannot be used from fragments or views. Requests made from a fragment or a view should stay tied to that fragment's or view's lifecycle.

Today `ImageFragment`, which is a `LinearLayout` and not a real fragment, loads its bitmap through `GlideRequestFactory.with(this)`. The card screens do the same from their `BaseFragment` subclasses, and `loadCoverInto` does it with `getActivity()`. `GlideApp` has only a `with(Activity)` method. I can't just switch the callers to it: a view or a support fragment would not compile against that method, and widening everything to the host activity would throw away the finer lifecycle scoping.

So I'll give `GlideApp` overloads for support `Fragment`, `FragmentActivity` and `View`, each delegating to the matching `Glide.with`. Then I'll point every caller at it. Passing `this` from `ImageFragment` resolves to the `View` overload. `getActivity()` resolves to the `FragmentActivity` one, which is more specific than `Activity`, so the call isn't ambiguous. The `isActivityLived` guard in `ImageFragment` stays in front of the load.

Other uses of `GlideRequestFactory` elsewhere still need a look. A test should check that each overload returns the request manager scoped to the object passed in.